The notification list adapter's click handlers each declare a local copy of the item position that is never read. The copies add clutter and probably trigger unused-variable warnings. These handlers should be tidied so they keep only values they actually use, with click behaviour unchanged.

Inside several onClick handlers in the notification list binding, the code starts by copying position into a final local i. It then pulls from_user, and in one handler also notification_type and postid, out of model. It builds a Bundle from those values. Nothing in those handlers ever reads i again, so it is dead code. It may have been left over from an earlier idea of indexing back into the list. It only produces lint noise and suggests a dependency on position that doesn't exist.

I'm deleting the three declarations rather than switching to something like holder.getAdapterPosition(). Nothing needs a position, so adding a lookup would be pointless. I still need to confirm that no later code in those handlers references i, or compilation breaks. Behaviour doesn't change: the same model fields go into the same Bundle keys. A check should confirm that tapping each notification type still opens the same destination with the same extras.